The calculator screens talk to the main activity through helper names that no longer agree. One screen logs through one method name and another screen through a different one. Drawables come from differently named context or resources fields, and the keypad helpers also go by several names. The SMD resistor and capacitor screens should use the same activity vocabulary as the other screens, so that everything builds against a single activity. What the user sees must not change: the screens, the keypad restrictions and the saved "code = value" entries should all behave exactly as before.

Right now the SMD screens call `mainActivity.storeValue` in four places. They call it when the resistor or polar capacitor screen opens, and again when switching mode to record the previous "code = value" result, but only if the value differs from the placeholder string. They load the polar capacitor images through `mainActivity.appResources.getDrawable`. They gather keypad views with `main.collectButtons` into `buttonMap` from `R.id.keypad` or `R.id.keypad_polar`. They restrict the keypad with `main.showButtons`, passing a string of allowed keys. The color indicator and resistor color screens reach for their own names, such as `log`, `logScreen`, `themedContext`, `themedActivity`, `active` and `onMainScreen`. The activity is being consolidated, and these sibling screens are moving to `logEvent`, `context` and `onHomeScreen`.

The cause is simple drift. Each screen grew against a slightly different activity surface, so there is no single name for "record this event", "give me a themed context" or "enable only these keys". I will point this file at `logEvent`, `context.getDrawable`, `collectViewIds` and `enableKeys`, to match what the other screens now use. I could instead keep the old names as thin aliases on the activity. That would keep the drift alive and leave two ways to do everything, so I am renaming at the call sites.

One point needs care. Going from a resources object to `context.getDrawable` is not purely cosmetic. A Context-based lookup probably resolves theme attributes, while a Resources lookup without a theme does not. The four drawables here (`polar_black_a`, `polar_black_b`, `polar_black_c`, `polar_ms`) should look the same, but I want to check them on a dark theme. I also need to confirm that the project's minimum SDK supports `Context.getDrawable`.

`storeValue` has a second job beyond logging the screen name: it saves the user's computed result. After the rename, all four calls go through `logEvent`. I still need to check that `logEvent` in the activity keeps whatever history or persistence the old method had. Otherwise the saved "code = value" entries would silently stop appearing. Everything else stays as it is: the `underlined` flag, the non-null empty `method`, the placeholder comparisons against `R.string.empty_resistor_value`, and the allowed-key strings.

The keypad rules have to come through exactly. An empty resistor code offers digits and R but not M. Once some input exists, digits, R and M are offered. After R or M, only digits follow. After "00", zero is dropped and the letters `ZYSXABHCDEFRM` are added. A complete code gets an empty key set. Three underlined digits stop offering "_". On the capacitor side, an empty code offers `FGJMK0123456789`. After a lone "0", zero is removed. The third digit is limited to `012345`, three digits require a tolerance letter from `FGJMK`, and four characters disable everything.

Tests should pin down the allowed-key string passed to `enableKeys` for each of those states. They should check that the mode switch records "code = value" only when the display is not the placeholder. They should also check that each radio button id selects the expected polar drawable, with the `else` branch falling back to `polar_ms`. I will also build the whole project, because any leftover caller of the old activity names in files I have not touched will only surface at compile time.